The chat reaction log payload doesn't use the project's JSON library annotations, so the original message id probably never reaches the Moshi-parsed message attributes. Reaction logs should parse whichever key casing the id arrives under, like the other chat attribute models.

Today ChatReactionLog is annotated with ys.JsonSerializable and its fields with ys.JsonName. What those annotations are is unclear. The chat attribute parsing around it is built on Moshi, with a Moshi instance using KotlinJsonAdapterFactory, and Moshi only honours its own @Json and @JsonClass. So the "OriginalMessageId" and "originalMessageId" names are probably ignored, and neither property gets filled. The same mismatch exists in Special and SizeAttributes. I'm fixing them together, and the new CustomAttributes class nests ChatReactionLog under "ChatReactionLog", so this class has to be a proper Moshi model.

I'm switching to @JsonClass(generateAdapter = true) and @Json(name = …) rather than writing a custom adapter. The two-field shape already handles both casings, and it matches the sibling models. Both properties stay nullable with null defaults, so a payload with either key, both keys, or neither still parses. Tests should check that each casing lands in its own property (messageId or legacyMessageId) and that an empty object gives two nulls.